When a MIDI file is opened from a folder listing, the player screen should show the file's name in its panel and the player's soft bar (Back, OK, Cancel) along the bottom of the screen, where the soft bar sits on every other screen. Today the player's soft keys are not reliably drawn in that place. Also, once the tune finishes by itself, the player's soft keys stay behind instead of the folder's own (Menu, Back), so the user sees the wrong actions. Both should behave like the rest of the browser.

The canvas paint path hands drawing to the player while it is active and returns early. Otherwise it draws the background, the view stack, the status line and, when there is a soft bar and the screen is not full-screen, calls drawSoftKeys with x 0, y screenHeight and Graphics.BOTTOM. drawSoftKeys takes its position from the caller: x, y and an alignment. With BOTTOM the top is y minus softBarHeight, otherwise it is y, and the labels are indented from x. The gradient is always colours 3 to 4, the text always colour 0. So any other caller, probably the player's drawPlayer, chooses its own position and can put the bar somewhere other than the bottom edge.

I want the soft bar to have one place: the bottom of the screen. So drawSoftKeys stops taking a position at all. It always uses screenHeight minus softBarHeight and the full width, and instead takes three theme colour indices: gradient from, gradient to, and text. The normal screen then calls it with 3, 4, 0, which is the same look as now. The player can pick its own colours without being able to move the bar. That is better than keeping the x/y/align form and fixing each caller, since the coordinates are what lets callers drift.

The second fault is that nothing restores the view's soft keys when a player stops by itself. Its commands stay in leftCommand and rightCommand, and the next normal paint shows them over the folder. In the normal paint branch, after the active-player check, I detect the player's pair (leftCommand 4, rightCommand 1) and call focus(current()) so the shown view sets its own soft keys again before the bar is drawn. Doing it at paint time covers however the player ends. The check only runs once the player is no longer active, so it cannot fight the player while it plays. I should still check that no ordinary view ever sets that same pair, and every other caller of drawSoftKeys has to move to the new signature.

For the test, the texts helper in ScreensTest needs to report the y of each string as well as the colour. Its boolean becomes an int mode: 0 for plain, 1 for the colour prefix (the existing colour test passes 1), 2 for the y prefix. The new test writes a short MIDI sequence into the test folder, opens the folder, focuses tune.mid, and chooses Open from the menu. It then waits for Browser.canvas.playerActive.

While the player is active, the test asserts that Back and Cancel are drawn at screenHeight minus softBarHeight plus 2, which is where drawSoftKeys puts its labels. It also asserts that some string ends in the file name. After waiting for playerActive to drop, it asserts that Menu and Back are at that same y and that Cancel is gone. That pins down both the bottom position and the restored folder keys.